Several tracking options can be set in the config but barely change how tracking behaves. Desired accuracy, the update intervals, defer time and geofence high-accuracy mode should shape the location request. Other options should also take effect: elasticity, allowIdenticalLocations, enableTimestampMeta, stopAfterElapsedMinutes, disableStopDetection, stopOnStationary, disableProviderChangeRecord and the location filter policy. The odometer should skip coarse fixes and measure from the last fix it counted. It should not add the gap between a stop and the next start. Hosts rely on these settings for battery use, data quality and when tracking shuts off.

Today a provider change only emits the providerchange event and stores nothing. TSLocation carries no timestamp meta or provider state, and the service holds no filter of its own for tracking or geofence fixes. The existing jump test only checks that a far jump adds more than 0 and less than 100 m to the odometer. It says nothing about whether the Conservative policy should drop such a fix outright. I want these tests to describe the behaviour each option promises, judged from outside. I read it through the request the host's location service receives, the records in the store, the motion events and the enabled flag, not through internal fields.

For the request, I read it back through Robolectric's shadow LocationManager and look at which provider it lands on. Accuracy 102 should go to the network provider with quality 102. It should carry the 5000 ms interval, the 500 ms fastest interval, the 30 000 ms maxUpdateDelay from deferTime, and the 10 m distance. Accuracy 105 should fall to the passive provider with quality 104, and 100 should use GPS. In geofence mode the request should be 104 on network unless geofenceModeHighAccuracy is set, which moves it to GPS at 100. Editing the config while running has to re-issue the request, so the service needs to react to config commits. The GeofenceTest setup now turns on high accuracy, probably because its fixes otherwise would not reach the GPS provider.

Elasticity: a moving fix at 20 m/s should stretch the distance filter from 10 to 50 m, and disableElasticity should put it back to 10. I keep the exact scaling inside the service and only pin those two numbers. Identical locations: feeding the same point twice should store nothing new by default and add a record once allowIdenticalLocations is on.

The odometer cases need care. With the Kalman filter off, a fix 300 m to the side with 50 m accuracy must not be counted. The next good fix must be measured from the last counted fix, not from the skipped one. Over six good fixes that gives about 556 m with an error of sqrt(5 × 25), since each of the five segments adds its accuracy squared. After stop and start, the first fix, roughly 10.8 km away, must add nothing. The record must carry the unchanged odometer, so the last counted fix has to be forgotten on start. The jump test now covers both policies: Conservative drops the fix (still 4 locations, odometer unchanged), and Adjust records it with less than 100 m added. The shared test helper defaults to PassThrough because test tracks stride hundreds of metres, so this test sets each policy itself.

Lifecycle options: stopAfterElapsedMinutes at 30 must leave tracking enabled at 29 minutes and disabled after 31. disableStopDetection must stay moving through 10 idle minutes until changePace(false). stopOnStationary with a 2-minute stopTimeout must go stationary and disable itself within 3 minutes.

Provider change should store a record tagged providerchange with the provider state (gps true) after startWithTrack's four fixes, making five. After disableProviderChangeRecord is set, a second broadcast must leave the count at five. A record needs a last recorded location, so a change before any fix stores nothing. For timestamp meta, I check time against the fix, elapsedRealtime in milliseconds, and systemTime within a minute of now, not an exact value.